When the phone is rotated while an existing address is being edited in the new-address sheet, the sheet comes back as a blank "new address" form. It should return as the edit of that same address, and saving should update it rather than create a duplicate.

Right now the fragment keeps `mode` and `showNameError` as plain properties. `mode` defaults to `Mode.New`, and `showNameError` defaults to false. Whoever opens the sheet sets them after construction. When the activity is recreated, the fragment manager rebuilds the sheet with the no-argument constructor, so those values are lost. The sheet falls back to `New`, and saving then adds a second address. The name-error toast in `onViewCreated` also depends on `showNameError`, so that flag must survive as well.

A bigger refactor would pass these through fragment arguments. Keeping the caller's current setter-based API is less invasive, though. So I'll write both values in `onSaveInstanceState` and read them back in `onCreate`, before the view is built. Restoring `mode` through `putParcelable` requires `Mode` to be Parcelable, which I still need to check. When `savedInstanceState` is null, the values the caller set are kept.

The test should open the edit sheet for "Sam Lee", recreate the activity, and find the rebuilt sheet among the window roots. For that, the harness has to order an activity's base window beneath its dialogs. The test then checks that the name is prefilled, changes the street, saves, and asserts that there is still exactly one street entry.